The `addCamera` helper in `AppStart` is indented as if it were a member of the class itself. Judging by the braces, it actually sits inside the same nested scope as `keepTargetSdkBehaviour`. The stray-looking extra closing brace after it makes that scope hard to read, and readers may misjudge how `addCamera` is reached from tests. I want its indentation to match the enclosing scope so the file's structure is clear at a glance. How it behaves and how it is called should stay exactly as they are.

Today `keepTargetSdkBehaviour` is indented eight spaces, so it sits inside some nested block of `AppStart`. `addCamera` and its KDoc comment, by contrast, start at four spaces. Counting braces, the `apply` block on the characteristics shadow closes, then `addCamera` closes. Next comes another four-space brace that closes the nested block, and last the class brace. So `addCamera` already belongs to the same nested scope as `keepTargetSdkBehaviour`; only its indentation is off. The result is a closing brace that looks orphaned and a function that appears to belong to the wrong level.

The fix is to shift the whole of `addCamera` in by one level. That covers the doc comment, the characteristics setup with its `set` calls for lens facing, flash, sensor orientation, FPS ranges and stream configuration map, and the `CameraManager` lookup followed by `shadowOf(manager).addCamera`. Then every line lines up with `keepTargetSdkBehaviour`. I could instead move the function out of the nested block to class level, which is what the current indentation suggests. But that would change how callers reach it and would probably break existing call sites. Reformatting keeps the semantics unchanged.

Nothing else should need to change, since the brace structure, the camera ids "1" and "0", and every characteristic value stay the same. Still, I want to confirm that callers reference `addCamera` through the nested scope as they do now. There is no new behaviour to pin down in a test. The right check is that the project compiles and the existing tests that set up front and back cameras through this helper behave as before.